The project's RequestManager extension for Glide is written against single-letter class and method names such as `j`, `c_2`, `b()`, `c()` and several `a(...)` overloads. Nobody can tell what these calls mean, and they do not line up with the Glide API that callers and new code use. New code, such as a small image-loading helper, has to call `load(url)` and `asBitmap()` on the request manager. The class should expose Glide's normal method names and types and keep the same behaviour, so request chains stay typed as the project's own request and options classes.

Right now `GlideRequests` extends a class called `j`. Its constructor takes a `c_2`, a `com.bumptech.glide.n.h_2` and an `m`. It overrides `b()` and `c()` and casts the results to `GlideRequest<Bitmap>` and `GlideRequest<Drawable>`. `a(Class)` builds a new `GlideRequest` from the inherited fields `a` and `b`. A protected `a(f_2 options)` wraps any options that are not already `GlideOptions`. Three `a(...)` overloads take a String, a Uri and a File. From the casts I can tell the two no-arg methods are the bitmap and drawable entry points, and the overloads are the load calls. Nothing in the names says so, though, and a caller who writes `.load(url)` or `.asBitmap()` gets nothing from this class.

The fix is to write the class against Glide's real public types: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The methods become `asBitmap`, `asDrawable`, `as`, `setRequestOptions` and `load`. Inside `as` I use the inherited `glide` and `context` fields. I could leave the odd names alone and add wrapper methods with readable names. That fails here because these methods are declared with `@Override`. They only count as overrides if they match the superclass's real method names. Once the superclass is `RequestManager`, the single-letter methods would probably override nothing and not compile. Renaming is the only path that keeps the typed-return behaviour. The constructor parameter keeps the name `requestTracker` even though its type becomes `Lifecycle`. That is only a naming mismatch, but it deserves a second look.

The behaviour inside each method stays as it is. The casts still depend on super handing back a `GlideRequest`. `as` still creates the `GlideRequest` itself, so every other path that goes through it gets the right type. `setRequestOptions` keeps its instanceof check. Options that are already `GlideOptions` go straight to super, and anything else is wrapped with `new GlideOptions().apply(options)`. That way the stored options are always `GlideOptions` and later chained calls keep their narrowed type. A null argument to `load` still goes straight to super, the same as before.

This class can't change by itself. `GlideRequest` and `GlideOptions` need the same move to `RequestBuilder` and `RequestOptions`, with real method names like `dontAnimate`, `clone` and `placeholder`. Otherwise the `as` and `setRequestOptions` paths won't type-check against them. Callers that chain `.b().a(...)` have to switch to `asBitmap().load(...)`, and target classes like `g_2` need their real names too. A caller such as `BookcityAdapter` is one example. The new Kotlin `ImageLoader` depends on `load(String)` returning `GlideRequest<Drawable>` through `GlideRequestsHelper.getRequestManager`. I also need to check how that helper builds `GlideRequests` and make sure it calls the new constructor signature.

A test should pin down four things. `asBitmap()`, `asDrawable()` and `load(...)` with a String, a Uri and a File each return a `GlideRequest` and not just a `RequestBuilder`. `as(SomeClass)` gives a request with that transcode class. Passing plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideOptions`. Passing an existing `GlideOptions` sends it through as it is.